The home menu tests build a bare FragmentActivity and drop a freshly constructed MenuFragment into it. That never touches the real main screen, so the way users actually reach the menu goes untested: tapping the home button in ToolsMainActivity. The fragment the app shows may differ from the one the test builds by hand. The tests should open the real main activity, switch to the home tab the way a user would, and then check the flashlight toggle and the menu entries on the fragment actually displayed. Each test should start from clean state.

Right now `HomeMenuTest` holds a `MenuFragment` field constructed once per test instance. `host()` builds a plain `FragmentActivity` and commits that fragment into `android.R.id.content` with `commitNow`. `click` then finds a view by id in `menu.requireView()`, performs a click, and reads the next started activity from the shadow. None of this goes through `ToolsMainActivity`, its binding, or its tab buttons. The app probably keeps a shared `MenuFragment` instance that the main activity reuses. If so, the fragment under test is not the one the app displays, and a broken home tab would still pass.

I plan to replace `host()` with `home()`. It first clears the shared menu instance with `MenuFragment.setInstance(null)`, so a fragment left over from an earlier test cannot leak in. It then builds `ToolsMainActivity`, clicks `getBinding().homeButton`, and idles the main looper so the fragment transaction runs. The fragment comes from `MenuFragment.provider.get()`, not from a hand-made object, so `menu` becomes a plain field that `home()` assigns. The `click` helper and both tests take a `ToolsMainActivity`. The assertions stay as they are: the torch state and flashlight icon in one test, and the started activity class for each entry in the other. I don't host the fragment inside the real activity's container by hand, because that would still skip the button wiring I want covered.

The reset matters because Robolectric reuses static state across tests in the same process. Without it, the second test could receive a fragment attached to a destroyed activity. `RecordFragmentTest` should follow the same route, reaching its fragment through `newsButton` and resetting the shared menu and record instances first. The tests should pin down that the home button really shows the menu, and that the torch toggle and each entry's intent work from that real screen.